Tapping the restore button freezes the UI. The restore waits on su, and it does that work on the main thread, so the app can hang or hit an ANR on devices where su is slow. The tap should return at once. The work should run in the background, and the result toast should still appear. The tests need to cover this.

Today the onClick for restore_btn calls restore("Generic") and restore("gpio-keys") directly on the UI thread. Then it shows "Restore Done !", or "is your device rooted ?!" if an IOException is thrown. Since restore() waits for su, the main thread blocks for as long as su takes. I am moving both calls onto a plain worker Thread. Each toast goes back to the UI thread through runOnUiThread, because Toast must be shown from the main looper. The catch and printStackTrace stay as they are, now inside the worker. This app does not need an executor or AsyncTask. A bare thread is the least invasive fix.

RestoreTest's clickRestore has to change to match. It should record ShadowToast.shownToastCount() before the click and assert the count is unchanged right after performClick. That pins down that the click returns without doing the work inline. It then polls: it sleeps 50 ms and idles the main Looper's shadow each time, up to 200 tries, until a new toast shows. Without idling, the posted runnable would never run. Callers now have to declare InterruptedException.